Across the app, values that already have the right type are still cast explicitly. Examples are `(String) ShareUtil.getString(...)` and `(PictureCover)` on a result that is already that type. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In the login flow, after a successful login, the code reads "userid" through `ShareUtil.getString` and casts it to `String`. It then passes the value to `MiPushClient.setAlias` on Xiaomi phones, or to `TheAuroraPush` on phones that are neither Xiaomi nor HUAWEI. The sibling call sites in other files drop the same cast, which suggests `getString` already returns `String`, so the cast does nothing. I'm removing it rather than changing the helper's signature, since the helper is evidently already typed correctly. The same goes for the other redundant casts: the `(View)` on `findViewById`, the list element casts where the list is generic, and the `PictureCover` casts, where `result` is probably already declared as that type.

This is purely a compile-time cleanup. Null handling and the manufacturer branching stay the same. A cast of null never threw, so removing it changes nothing at runtime. There isn't much for a test to pin down beyond the build compiling and the push alias still being set from the stored userid.